Several buttons on screen show no text. In the delete-transcript and retranscribe dialogs, the dismiss button is blank even though the confirm button shows its action. The transcription progress card's cancel button is also empty. Users cannot tell what these buttons do, and tests cannot find them by their visible word. Each of these buttons should show the app's "cancel" word. Their click actions should stay as they are, so that the dialogs close and the running transcription stops as before.

LambdaBodies holds the contents of composable slots whose bodies are lost. A body built with no argument has label 0 and shows nothing. A body built with a string resource shows that word, and the speaker-names dialog's buttons already work this way. TOP_BAR_FIRST_BUTTON, TOP_BAR_SECOND_BUTTON and CARD_CANCEL_BUTTON are still label-less. TopBarLambdas wraps the first two as firstButtonContent and secondButtonContent, and they are used by SettingsScreenSlots case 8 and its default. Those are the retranscribe and delete-transcript dialogs, and in those dialogs they sit in the dismiss position. CardSingletons wraps the third as the transcription card's cancel content. So on screen, the confirm buttons (TOP_BAR_BODY_7 and 11) have words and their dismiss partners do not.

The fix is to pass R.string.action_cancel to all three constructors, using the same label mechanism that SPEAKER_NAMES_DISMISS already uses. I prefer this to writing new composables for these slots, because the surrounding button keeps its own click action and only the word is missing. I will rewrite the class comment so it lists which buttons carry a word. I will also update the doc comments in TopBarLambdas and CardSingletons so they name what these slots now are. Alongside this, home's retry and resume bodies get their words, and formatPercent shows no figure for a negative, unknown progress. That matters because the card now renders text next to it.

Tests should tap the button by its visible word. In the transcript view, tapping "Elimina trascrizione" and then "Annulla" should close the dialog without its message remaining. On the progress card, with DECODING state and a progress of -1, no text should end in "%", and tapping "Annulla" should start the CANCEL service action.